When a save fails partway through, the rows already inserted stay pending on the connection instead of being undone. A later commit on that connection could then persist half a batch. Separately, the user lookup only returns one hard-coded test user, and it crashes when no rows come back. Failed saves should leave nothing behind, and the lookup should list all application users without erroring on an empty result.

In saveData, each grid row is stamped with the class code and inserted, and then connection.commit() runs once. If an insert throws, the catch only prints the stack trace. Commit is skipped, but nothing undoes the earlier inserts, so they stay uncommitted on the connection. If that connection is reused and committed elsewhere, a partial batch lands. The second save-style method further down has the same catch shape. I want both catches to call rollback. I'll guard it with a null check, because the failure may happen before a connection is obtained. I'll also swallow any exception from rollback itself, so it doesn't hide the original error, which is already printed. The method still returns an empty string either way, and the doc comment should now mention the rollback.

The user lookup builds a query on PM_CUST_CLASS_APPL_USERS filtered to CCAU_APPL_USER_ID='dee'. That looks like a leftover test filter, so I'll drop it to fetch every user. The debug print calls userList.get(0) without checking the list, which throws on an empty result. I'll guard it with isEmpty(). The print is an unbraced single statement, so the guard covers only that line. A test should check that a failing insert leaves no rows after the error, and that the lookup works on an empty table.